In the supplier order screen, the long-press handler that deletes a stored document names its parameter `click`, though the value is the order document being deleted. The name misleads readers of the deletion code. It should read as a document, with behaviour unchanged.

Today `onLongClickListener` in `SupplierOrderActivity` takes a `SupplierOrderEntity` called `click`. After the user confirms the `R.string.delete_doc` dialog, it calls `resetItems()` on it and deletes its items through `mSupplierOrderItemDataSource.deleteInTx`. It then deletes the order itself through `mSupplierOrderDataSource.delete`, and opens the remaining docs list if `storedDocsExist()`. The name `click` suggests an event, not the order entity being removed, so the deletion reads oddly.

I'll rename the parameter to `doc`, which matches the dialog's wording and the "docs" helpers nearby. Since it is only a parameter name inside an override, callers and the interface it implements need no change. The Java signature stays compatible, and I update only the uses inside the lambda. Behaviour, call order and the branch after deletion stay identical, so no new test is needed. An existing test of long-press deletion, if there is one, should still pass unchanged.